The network callbacks extend a BaseCallback imported from several different packages, and they override hooks under inconsistent names (getResult, successCode/getSuccessCode, failureCode/getFailureCode/getErrorCode). Callbacks should share one base class and one set of hook names, so they read alike and a new callback is written the same way.

ExpressUpdateCallback currently imports BaseCallback from common.net.base and overrides getResult, successCode and failureCode. Its neighbours do the same thing under other packages and names: app.task, app.net.task, getSuccessCode, getErrorCode. Most overrides force a fixed code into the base call and return it. Here that is 90 on success and 91 on failure, and the tag that arrives is ignored. I am moving this file to app.net.base.BaseCallback and renaming the overrides to parseResponse, onSuccess and onError. The signatures and behaviour stay as they are, and the super calls change with the names. The base class itself probably has to expose those names, and that still needs a look.

I leave the 90/91 pair alone, even though ExpressCancelCallback reports the same pair. Changing codes would break listeners, and this work is only about naming. The other callbacks get the same rename at the same time. A test should confirm that onSuccess returns 90 and onError returns 91 for any tag, and that parseResponse still returns the body.